Renaming an app from its item details opens a bare system dialog holding a plain text field. It looks and behaves unlike the launcher's other dialogs, such as the score and error dialogs. The rename should use the launcher's own rename dialog, prefilled with the app's current label. The confirmed name should still be written to the app's App row, so it shows in the drawer.

Today `rename` in ItemActions returns early for anything that is not an AppEntry. For an app it builds an EditText, sets it to `app.label`, and shows an AlertDialog.Builder titled `item_rename`. The okay button calls `writeLabel` with the text, and cancel does nothing. Other dialogs are moving to one pattern: an AlertDialogHost (built with a DialogHost, the context and an AnimationFactory) is filled by a step object and then shown through `DialogPresenter.INSTANCE.show` with a scope. The score dialog and the unknown-command error now work this way. I will fill the dialog with ResumableStep kind 17, passing `String.valueOf(app.label)` so a null label does not break it. I will present it on `ui.scope` and ignore the result callback.

RenameTarget no longer writes to SharedPreferences under a custom-label key. It now takes a `Consumer<CharSequence>` store, so I pass a lambda that forwards to `writeLabel(ui, app, label.toString())`. The App row stays the single place the label lives. DialogPresenter's negative-button path now also passes the button and the content view to the listener. The existing ItemActionsTest then needs adjusting: it should find the field by `R.id.edit_text` and confirm with the negative button, because in this dialog that slot probably carries the confirm action. The test should check that "Letters" then appears in the drawer.